The payment request screen lists the user's own payment requests, but every row still shows Accept and Reject buttons. Those actions belong to the parent account that receives the request, not to the user who sent it, so showing them here is misleading and invites taps that make no sense for the requester. The rows should look exactly as they do now, with the same fields, header grouping and background behaviour, but without Accept and Reject on this screen. The parent-side views that really act on requests must keep those buttons.

The fragment builds a RequestAdapter in three places: once in the view setup from whatever NoticeHolder.paymentRequests already holds, and again in each of the two response branches that rebuild the list after setting the gray or no_records background. RequestAdapter probably also serves the parent's screen, where Accept and Reject are real actions, so its row layout always includes R.id.accept and R.id.reject. That is why the user's own list shows them too.

I don't want to add a flag to RequestAdapter's constructor or fork its layout, because that touches every caller and duplicates row binding. A small subclass, PaymentRequestAdapter, can call super.getView and then set both buttons to GONE. The rows keep identical content and the parent screen stays untouched. Setting the visibility on every getView call, not only when a view is inflated, matters. If RequestAdapter's getView ever made those buttons visible again on a recycled convertView, the subclass still hides them each time. The constructor takes the same context, list and ActionListener, so the existing adapterCallback passes through unchanged.

In this fragment, all three construction sites have to switch, along with the import. Missing the response branches would bring the buttons back after the first refresh. A test should load the payment request screen against the seeded server and keep checking the existing row text and gray background. It should then take a row view from the list's adapter and assert that both accept and reject are GONE. Checking both buttons in one assertion keeps a partial hide from slipping through.